Form rows in the list misbehave after scrolling. When an edit or textarea row's view is reused for another position, touching its field acts on the row the view first showed instead of the one now on screen. A link-style row that had a display name keeps its link colour and stays clickable when its view is reused for a row with no display name, so plain values look like links and open something unrelated. Each row should behave and look according to its current data, however the list has been scrolled.

Right now getView uses the holder pattern. A fresh row view gets its holder, text watchers and touch listeners once, and a recycled view only gets its holder back from the tag plus a new position tag on the value field. Types 1 and 4, the single-line edit and the textarea, get their touch listeners built with a position only at creation, so a recycled view's listener still carries the position it was first made for. Type 6 always sets the name and value text. Only when displayName is non-empty does it change the value to underlined link-coloured text and attach a click listener. Nothing undoes that for a later row without a displayName, so the colour and the listener stay on the reused view.

For the touch problem I will give the view a new EditTouchListener8 or TextareaTouchListener2 with the current position whenever a type 1 or type 4 view is reused. Reading the position tag from inside the listener would also work, but these listener classes take a position in their constructor, and replacing the listener on reuse matches how the creation path builds them. I will also update the getView doc comment so it no longer says touch listeners are set only once.

For type 6 I need the colours the field had as inflated. I will keep the value's ColorStateList, taken from getTextColors right after each inflation of a type 6 view, in a field on the adapter. All type 6 rows probably use the same layout, so one stored value is enough. On every bind, before the displayName check, I reset the text colour to that stored list and clear the click listener, and the conditional branch then adds them back where needed. Reuse can only happen after at least one inflation, so the stored colours are set before they are read. Storing a ColorStateList rather than a single colour keeps any pressed or disabled states the layout defines.

A test should scroll a form where a type 6 row with a displayName is recycled into one without. The recycled value should show its default colours, and tapping it should do nothing. Another check is that touching a recycled edit or textarea field acts on the row now shown.